HomeActivity is full of bare magic numbers and awkward idioms that make it hard to read and easy to break. The API-level gate compares against a raw 21. The delete/undo flow checks card sync state with literal 0 and 3. The day-offset calculation converts a long to an int by formatting it as a string and parsing it back. I want these spots to read clearly and use named values, with the same behavior as today, so the code is easier to maintain and review.

Right now onCreate checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The SDK already names that level as VERSION_CODES.LOLLIPOP, so I can use the constant with the same check and the same result. In onDeleteAction, undo sets card.syncStatus to 0, and onDismiss deletes on the server only when syncStatus equals 3. The comment has to explain those numbers, which means the numbers don't explain themselves. I'll use Card.STATUS_SYNCED and Card.STATUS_DELETED and reword the comment to match. I still need to confirm that Card defines these with values 0 and 3. If it doesn't, I'll add them there. Either way the comparison must stay the same, or undo would stop preventing the server delete.

The day offset goes through Integer.parseInt(String.valueOf(offsetMillis / msPerDay)). That is a roundabout narrowing. It could even throw NumberFormatException if the quotient ever went past int range. A plain (int) cast does the same job for any realistic date, and long division truncates toward zero either way, so negative offsets for future dates behave as before. The surrounding comment says values under 24 hours give 0. That still holds, because the division runs first and the cast second.

The conditions are unchanged, so tests should pin existing behavior. After an undo, the card's syncStatus should be synced and onDismiss should not call deleteCardOnServer. A dismiss without undo should still trigger the server delete. For the offset, 36 hours should give 1, 23 hours should give 0, and a future date a little over a day ahead should give -1. Everything else in the activity stays as it is.